The risk content row binds the wrong fields. Its image list, its value line, its title line and its detail line are read through generic getters. They should show the rectification data instead: the images, the reorganizer's name, the reorganization content and the reorganization time. Otherwise the row displays nothing useful.

Today RiskContentBindingImpl reads four LiveData values from item. These are getRiskList, getValueText, getTitleText and getDetailText. It registers them in observer slots 0 to 3 and pushes them into the views. Those getters are generic names. The item model the row is bound to probably exposes its rectification data under other accessors: getImages, getReorganizerName, getReorganizeContent and getReorganizeTimeText. So the bindings are pointed at the wrong sources. The related bindings are being realigned the same way, with InspectionDetailBinding and GalteZoBinding now reading model-specific getters.

I am changing only which getter feeds each slot. The slot indices, the null check on item and the updateLiveDataRegistration calls stay as they are, so re-registration on an item swap keeps working. The local names riskList, valueText, titleText and detailText stay. Renaming them would spread further than needed. I still need to confirm the item type's getters return LiveData of matching types, especially that getImages fits riskList. A test should bind an item and check that each view shows the matching rectification field.